The Room DAO query code in the journeys module looks up cursor column indices through an unclear helper, `kotlin.jvm.internal.i_2.m`, in both the single-row and list branches of `JourneyCallable`. Nobody reading it can tell what that call does or whether it fails on a missing column. The same pattern runs through the messaging and content query code. I want these lookups to go through Room's own documented column-index utility, so the intent is obvious. Behaviour for valid queries should stay the same, and a missing column should fail loudly instead of silently.

Right now `JourneyCallable.call` has two branches that each open a cursor with `dbQuery` on the `JourneyStore` database. Each resolves seven column indices (`id`, `name`, `extId`, `distance`, `duration`, `idx`, `cache`) by calling `kotlin.jvm.internal.i_2.m(cursor, name)`. Branch 0 reads at most the first row into an `AddressUpdateTask`, and further rows are ignored. Branch 1 builds an `ArrayList<AddressUpdateTask>` sized to `cursor.count` and walks every row. What `i_2.m` actually does is unclear from the name. Its placement alongside Room's query helpers suggests it resolves the index of a required column, but reading the code doesn't confirm that.

I'll route every lookup through `androidx.room.util.getColumnIndexOrThrow(cursor, name)`, imported directly. That is Room's published utility for exactly this job, and it throws when the column is absent. The call sites keep the same shape, so reading and row mapping stay untouched. Here the old helper is written fully qualified, so there is no `i_2` import to drop. I only add the new one. I considered calling `cursor.getColumnIndexOrThrow` directly on the cursor instead. I stay with Room's utility because it matches what Room-generated DAOs use and handles column-name edge cases the same way those DAOs do.

The same substitution belongs in the other query sites that use `i_2.m`: `ConversationTask`, `QueryCallable2`, and the user and dialog queries in `DatabaseTask`. In those files `i_2` is imported, so the import has to be removed as well. Other files probably reference it too and need a search. Once nothing uses `i_2` any more, it may be possible to delete it, but that still needs a look at every reference first.

Edge cases: an empty result still returns null in branch 0 and an empty list in branch 1, because that logic doesn't change. Cursor closing in the `try` blocks also stays as it is. If the new utility's failure mode differs from the old helper's, a query that lacks a column would now throw instead of yielding -1. That is the intended strictness, but any query that selects only a subset of columns has to be checked. Tests should run both branches against an in-memory Room database: no rows, one row, several rows (the single-row branch takes only the first), and a projection missing `cache` that should throw. Each mapped field should be compared against what was inserted.